The record-name screen does not yet work end to end. A user should be able to record their name, stop, and see the recording's waveform. They should then be able to play it back, with the progress showing on screen and the screen moving to its finished phase once playback ends. The view model also needs to reach the recorder and the player directly, for example to stop recording when the screen goes away. Recording must not start without the microphone permission.

Today the use case keeps the recorder and the audio player private, so the view model cannot stop the recorder on dispose or drive playback. When recording stops, the use case caches the file path and extracts the waveform through the injected recordNameParser. It prepares the player, hands the list to the one-shot listener, and then clears the listener so startRecording can run again. deleteRecord returns early on an empty cached name and otherwise deletes through the recorder instance. Nothing reports playback progress back to the screen's state.

I plan to make recorder and the player public, renaming the player to soundPlayerRepository. I will add a suspend startPlaying that collects a progress flow into the view model's state amplitude and sets the state to FINISH when the flow completes. This relies on the view model now exposing state publicly. Waveform extraction and file deletion move to calls on WaveformExtractor and VoiceRecorder directly, which are probably companion functions; I still need to check they exist. That leaves recordNameParser injected but unused, and I keep it in the constructor so the DI wiring does not change yet. One edge case: FINISH is set only after the flow completes, so a playback flow that never completes leaves the screen in its playing phase. Cancelling the caller's scope ends collection without setting FINISH.

A test should record for about a second and stop. It should then expect FINISH, a file on disk larger than a bare WAV header, a stored duration in a plausible range, and a 100-point waveform. After that, PlayRecording should reach IS_PLAYING. A second test should deny RECORD_AUDIO and confirm the state stays IDLE with no WAV written.